In the cloud device smart settings, the person detection zones for a camera and for a recorder channel need to work the way the e-bike detection zones already do. A user should be able to pick a zone, draw it, confirm it and save the person settings. On return, the drawn zones should appear again. For a recorder, each channel must keep its own zones, so zones drawn on one channel never show up on another. Without this, person detection cannot be limited to part of the picture.

Today the zone drawing screen for cloud devices is built around e-bike detection only. EbikeZoneFragment keeps its settings as an EbikeParam.DataBean and leaves save() abstract. The recorder subclass, AIEbikeZonesetting4NVRFragment, does all the shared work itself. It finds the draw view, the detect text and the scale field, hides the target text and similarity bar, wires the click listeners, shows the zones and picks zone 1. Its save() writes readZones() into the data and goes back. The person detection screens need exactly this behaviour, but the base is tied to the e-bike type.

One option is to copy the e-bike fragments for person detection, but that would duplicate the drawing, zone picking and scale handling. Instead I will make the base generic over a settings type that exposes getDetectParam/setDetectParam, through a small interface, ZoneSettings. I will move the view setup into a findViews(View) helper and make the current save() the default. The e-bike recorder fragment then shrinks to findViews(view), and the person camera and channel screens can reuse the same base. I still need to check that the person settings model can implement that interface, and how DeviceSetFragment2 hands each screen the right data, per channel for recorders.

The test should pin down both cases. For the camera, draw three points in zone 1 (via zonesetting_ly2) and save both screens. The toast should read ai_config_string1 plus SET_SUCCESS, and on reopening zone 1 should hold 3 points. For the recorder, choose CH02, pick zone 2, draw four points and save. Switching to CH01 should show no zones at all. Back on CH02, zone 1 should be empty and zone 2 should hold 4 points, which proves the zones stay with their channel and with their zone number.